The pet health setup screen, like other screens, shows its toasts through a ToastUtils from an r8 package with opaque method names (C, B, A, x). This is hard to read and differs from the library's public API. Error toasts should use the standard ToastUtils with plainly named calls and unchanged behavior.

In PetHealthSetupActivity, ToastUtils is imported from com.blankj.utilcode.util.r8, and both failure paths call ToastUtils.C with the exception message. In the other screens, C is consistently replaced by showLong, B by showShort, and A/x with string resources by showShort/showLong. So C is probably the long-duration variant. Here I switch the import to com.blankj.utilcode.util.ToastUtils and call showLong in both places. That keeps the toast duration the same and makes the intent readable. The first observer falls back to an empty string for a missing message, and the second uses orEmpty. Both still pass a non-null String, so a null message still leads to an empty toast, as it does now. Resetting isCreating stays as it is.

I am not keeping a local alias for the r8 class, because the whole codebase is moving to the public ToastUtils. That means every other file importing r8.ToastUtils needs the same change, and those still need a look. A quick check should confirm that failures still show a long toast with the message.